Each push handler tied to the other-bank-cards onboarding screen implements its own one-off listener interface, with a differently named method. Examples are onNotificationClick, onMessengerPush and onResult. The handlers should share one common contract so the screen can route any messenger push to any handler the same way.

Right now VMConfirmOtherBankCard implements OtherBankCardsOnboardingActivity.NotificationClickListener and exposes onNotificationClick. Its siblings implement near-identical nested interfaces, such as MessengerPushListener, OnMessengerPushListener, MessengerPushHandler, NotificationListener and PushNotificationListener. All of them take a MessengerPushNotificationOutput and return nothing. That spread of interfaces is the problem: the host has to know each handler's particular type before it can call it. I could merge the nested interfaces inside the activity. Moving routing into a dedicated PushScreenRouter with a single ScreenHandler.handle method is cleaner, though, and every handler, including this one, then holds a PushScreenRouter reference instead of the activity.

This class keeps its behaviour. It still builds the intent from BonusApplication.getInstance(), ignores the notification, and opens InvoiceMenuActivity. Only the implemented interface, the field type, the constructor parameter and the method name change. Every sibling handler needs the same edit, and the router has to provide the context, host, view, model and setLoading members they use; that still needs a look. A test should confirm that calling handle opens InvoiceMenuActivity for any payload, including null.